A document just over 16 MB, such as 16.5 MB, is not flagged as too large; only files of 17 MB and up are. When more than ten documents are picked, the trim to the first ten can misbehave. Both checks should be exact, keeping the first ten in order.

Today documentExceedsMaxSize divides the byte count by 1024 twice using Long arithmetic. That drops the fraction, so anything under 17 MB lands at 16 and passes the `> 16` check. I switch to dividing by 1024.0 so the megabyte value keeps its fraction. The strict comparison stays as it is, so exactly 16 × 1024 × 1024 bytes is still allowed and one byte more is flagged. Tests should pin all three cases: exactly 16 MB, 16 MB plus one byte, and 16.5 MB.

The trim calls documentPreviewModel.removeAll with a subList view of the same list. removeAll matches by equality, so if an entry beyond position ten equals one in the first ten, the earlier one probably gets removed too. Mutating a list while reading through its own view is also fragile, and depending on the list type may throw. Clearing the subList range instead removes exactly the positions from 10 to the end. A test should use twelve entries, some of them equal, and check that the first ten survive in order with documentTrimmed set.